The presenter's imports point at packages that don't match where these types actually live. Examples are AppContext under app.context, Unit under app.core, and the function-object base types and CollectionSort under the wrong packages. So the file doesn't resolve. The imports should reference the real locations so the presenter compiles again alongside its sibling classes.

Right now this presenter imports AppContext from app.context, Unit from app.core, ButtonDispatcher from app.function, FunctionBase from app.lang and CollectionSort from app.util. Its neighbours are already being pointed elsewhere. EventForwarder and CloseStep take AppContext from app.core and use kotlin.Unit with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. ScheduleController, which this file imports, takes CollectionSort from app.collections. EventForwarder is declared as "extends Lambda implements Function1", so the local lambda classes probably use those names too. That suggests the old import names no longer match what the code expects.

I'm only touching import lines here. Names like Unit.INSTANCE and the Lambda/Function1 supertypes should then resolve without body edits, though I should still check that no body references ButtonDispatcher or FunctionBase by name. The androidx.activity.m_2 import is left as is, although its meaning is unclear. The real check is a clean compile of the presenter package together with ScheduleController.